Some ad-selection and banner code in AdvertHelper keeps local variables that add nothing, such as a string copied just to be added to a list and a flag that only ever holds false. Please remove this clutter so the logic reads plainly, with no change in behaviour.

In the percentage-based selection loop, each branch copies `bean.adCode` into `advertCode` and then adds that copy to `playList` or to `morePercentageAdvert`. The variable exists only to pass the value along, so adding `bean.adCode` directly is clearer and behaves the same. In the banner-showing method, `result` starts as false. Since I am dropping its declaration, nothing else in the method may assign it; I still need to confirm that in the loop body before I remove it. Any success path probably returns from inside the loop. If so, the final `return result` always means false, and writing `return false` states that directly without pretending it can vary.

This is a readability cleanup, so the early return when the banner list is empty, the loop over `bannerCodes`, and the adapter lookup all stay unchanged. Related tidying of one-use locals goes to the gdt adapter and `VideoShowCallback`. The existing tests should still pass without edits. Tests should pin down the split between `playList` and `morePercentageAdvert` at the `percentage` threshold, and that the banner method returns false when no adapter shows.